Exception handlers throughout the UI code call an XML configuration utility class just to turn a stack trace into a string. Logging helpers should not sit in the XML config class. Stack-trace formatting should come from a logging-focused utility, so error-reporting code no longer depends on XML configuration code.

In NeverRemindCheckListener, both catch blocks around the Thread.sleep(10) calls build their error text with XmlConfigUtils.stackTraceToString(ex). They then pass it to owner.mainFrame.removeEntry along with ex.getMessage(). This is the class's only use of XmlConfigUtils, so the whole import exists just for stack-trace formatting. The same pattern repeats across many listeners and threads in the main and commander packages. Keeping a logging helper inside an XML config class puts it in the wrong place and ties every error path to config code.

I'm pointing these callers at LogUtil.stackTraceToString instead. I'm swapping the import rather than adding a second one, since nothing else here needs XmlConfigUtils. The message text and the removeEntry calls stay exactly as they are. This is a call-site rename, so LogUtil has to supply a stackTraceToString(Throwable-compatible) returning String. Whether XmlConfigUtils still keeps its old copy needs a look across remaining callers. A test should confirm the LogUtil version returns the full trace text the old one did.